The free-flow (zero-rating) controller no longer lines up with the helpers it depends on. The third-party carrier controller, the sync helper and the window load parameters have been reworked, so the controller's calls to check a third-party order, to check whether it is active, to run the periodic sync and to force a fresh load of the order page no longer match. The controller should build again and keep working as before: sync events refresh state, recheck events query the carrier, and the order page opens fresh rather than from cache.

Right now the controller calls ThirdFreeFlowController.isOrderActive() and thirdController.checkOrder(...) on the type-3 paths, FreeFlowSync.sync() when a syncEvent arrives, and sets windowLoadParams.forceLoad = true before it posts the order URL. Those collaborators now expose different entry points: isFreeFlowEnabled(), requestPackage(callback), FreeFlowUtils.refreshUnionState(), and an isCacheEnabled flag on WindowLoadParams. OrderResultCallback and the unicom/host-map code move to renamed helpers (encodeMap, parseQuery, appendParams) at the same time, so this is one coordinated rename across the module. I am keeping call sites in place rather than adding wrappers that keep the old names alive.

The one spot that needs care is the load flag, because its sense flips. forceLoad = true asked for a fresh load; the matching setting is isCacheEnabled = false, not true. Getting this backwards would quietly serve a cached order page, which is the failure this page is meant to avoid. I should check how WindowLoadParams reads isCacheEnabled and what it defaults to, since I am relying on false meaning no cache. For the third-party calls, requestPackage should take the same OrderResultCallback, or null on the recheck path, that checkOrder took. I should confirm that a null callback is still handled there. The type-3 branches call the static active check and discard the result, both in the order-status bundle and in the state getter that then returns 0. That part is not changing here and deserves its own look.

Tests should pin down four things. A syncEvent with free flow enabled triggers the union state refresh. An orderRecheckEvent with stored type 3 calls requestPackage with a null callback, and with type 2 still calls the unicom check. Opening the order page posts a message whose params have caching disabled and carry the configured URL, or the default URL when the parameter is empty.